The database helper leaks resources and can get stuck in a bad state. When the bundled database is copied out on first use, the streams are not reliably closed. If the copy fails partway, a truncated file stays on disk and later opens use it. After close() the shared connection still looks open to the next instance, which then works with a closed database instead of reopening it. Several query methods never close their cursors, or close them only when rows come back. I want the copy, the connection lifecycle and every query to clean up after themselves.

The constructor copies the database resource from mIn into mFile in 10240-byte chunks through a FileOutputStream that is local to the try block. No finally block closes either stream. When read or write throws an IOException, the exception is printed and the method carries on, so the output stream and mIn stay open. The partially written mFile also stays on disk. The copy is probably guarded by a check on whether the file exists, so once a truncated file is there, no later construction replaces it.

I'm moving mFileout out of the try so a finally block can reach it, and closing both streams there through a small static helper that skips null and prints any IOException from close. That way the FileNotFoundException case, where mFileout is never assigned, is covered too. In the IOException branch I delete mFile so the next construction starts clean. FileNotFoundException is caught first as the narrower type, and in that case the file most likely was never created, so nothing needs deleting.

Deleting the file has a knock-on effect on the open step. SQLiteDatabase.openOrCreateDatabase will create an empty database if mFile is missing. That empty file would then count as "present" and stop the real copy from ever happening. So the outer double-checked open now also requires mFile.exists(). When the copy failed, db stays null rather than pointing at an empty database. The inner check under the class lock stays as it is.

close() currently calls db.close() but leaves the static field set, and its own comment says the null checks elsewhere still pass afterwards. Because db is shared, the next instance skips opening and inherits a closed connection. Setting db to null after closing lets the next construction reopen it. I'm also rewording the comment to match. An instance that is still held and used after close() would now see a null db, so callers with that pattern still need a look.

For cursors there are two patterns. The brand list, the color list by product_id and the full color list already close the cursor, but only inside the moveToFirst branch. An empty result leaks the cursor, and so does an exception thrown while reading columns. For these three I'm wrapping everything from the query result onward in try/finally, with a null-guarded close in the finally. I'm keeping the existing body indentation so the change stays readable. The other list and single-record methods, including the two that fill a ProductInfo and the one that fills a ColorInfo, never close at all. For those I'm adding a null-guarded close after the read and before the return, which covers both the empty and the non-empty case.

Tests should pin these behaviours down. First, give the constructor an input stream that throws partway through. Afterwards both streams should be closed, mFile should not exist, and db should still be null. A following construction with a good stream should then copy the full resource: a 25000-byte source should give a 25000-byte file. Second, after close(), constructing again and running a query should work against a freshly opened connection. Third, running each query against a table or selection with no rows should return an empty list or an empty object and leave no cursor open.